When the cart screen builds the bundle for order details, the combined discount total is kept in a boxed Long, though it is only a sum of four parsed values that is then turned into a string. This is needless boxing. Keep it as a plain primitive so the intent is clearer and no wrapper object is made.

Right now CartFragment adds four values with Long.parseLong: the deduction amount, favourable, deduction voucher and promo-code deduction. The comment says this total also includes the balance deduction. The sum goes into a Long wrapper and then through String.valueOf before it lands in the bundle under "discount". parseLong already returns a primitive, so storing the sum in a Long only autoboxes it for no reason. A static-analysis tool would probably flag this too. Declaring the variable as long fixes it without touching anything else.

The result doesn't change. String.valueOf on a long gives the same text as on a boxed Long, and since the value is never null, unboxing was never a concern. The parsing risks stay exactly as before: empty or non-numeric strings, and decimal amounts, still throw. A test could confirm that the example in the comment, 100 + 300 + 500 + 200, still puts "1100" in the bundle.